The messages test opens the 获客宝 push list and chat list by launching HkbnMsgActivity with an intent it builds itself ("index" 1 or 2, "vip" "0"). That is not how a user gets there, so if the real hub starts these screens with different extras, the test can still pass while the app is broken. The test should open both screens the way the 获客宝 hub actually does.

Right now the test builds each intent by hand with putExtra("index", n) and putExtra("vip", "0"). It then waits for the push text and the chat text. The other picker and approval tests are moving to entry through the real caller: ShenpiTest taps the list row, and KnowledgeBaseTest goes back through the list. This test should follow the same rule, so the screens open with whatever extras the hub really passes. I will reuse the row-tapping helper hubRow(int) in the hkbn package's HkbnTest, which should return the intent the 获客宝 hub starts for a row. Sharing it means the hub's navigation is defined in one place instead of copied into each test. I still need to check that hubRow is reachable from here, and that rows 1 and 2 really are 最新消息 and the chat entry. The second row now reads 微聊, so the comment should say that instead of 网店对话.

The checks stay the same. Row 1 should show "测试推送：访客收藏了东区花园", and row 2, with the chat service bound, should show "测试留言：请问周末能看房吗". If the hub's intent ever stops matching what HkbnMsgActivity expects, this test should fail.